In the Russian definition screen, the local variable names are misleading and stop the code from reading well. The back-button view is called `searchButton`. The word and definition strings and their TextViews carry an `m` prefix, the Android field convention, even though they are locals, and one of them is misspelled `mDefintionText`. Rename them so the onCreate setup reads accurately, with no change in behaviour.

In onCreate, DefinitionActivityRus looks up `R.id.toolbar_back_button` into a variable named `searchButton` and attaches the click listener that checks `remowe_text == 1997`. That view is the back button, so the name is wrong. Further down, the WORD and DEFINITION extras go into `mWord` and `mDef`, and their TextViews are `mWordText` and `mDefintionText`. These are all locals, so the `m` prefix wrongly suggests fields. The same cleanup is going through the other activities, where the back view becomes `btnBack`, so I'm using `btnBack` here too to keep them consistent. For the data I'm choosing `wordString`/`definitionString` for the strings and `wordText`/`definitionText` for the views, which keeps each string separate from its view.

I'm leaving the resource IDs alone, including the misspelled `defintiontext` and `wordtext1`, because renaming them would mean layout edits. The `textToSpeech` field and `remowe_text` also keep their names. The existing comment says speakOut reads the DEFINITION extra, so `textToSpeech.setText` has to receive `definitionString`, not `wordString`. A quick check should confirm that both TextViews show the right extras and that spoken output still uses the definition.